The video/image banner card binding takes its click handler as an `actions.ActionMediator`. The rest of the banner code probably hands it an `ItemClickHandler` through variable id 1. The two don't agree: the override of `setItem` may not match what the parent binding declares, and the cast in `setVariable` can fail when the real handler arrives. As a result, taps on the banner can't reach their handler. The banner binding should accept the same click-handler type its parent and callers use, so banner clicks work again.

Right now `UxVideoBannerBinding` uses `ActionMediator` for its `item` in five places. `setVariable` casts to it for id 1. The `@Override setItem` takes it as its parameter. `executeBindings` reads it into a local. The click callback reads it again in cases 1 and 2. The import at the top pulls in `actions.ActionMediator`.

The parent `ViewUx...` binding probably declares `setItem` with `ItemClickHandler`. If so, the override is wrong and the cast in `setVariable` is a `ClassCastException` waiting to happen. Related bindings are being lined up the same way: some go from `ActionMediator` to `ItemClickHandler`, and others, like `TopBannerBinding` and `ElementCardBinding`, go the other way. That tells me the rule is "match the parent binding's declared type", not "use one type everywhere".

So I swap the import and every use of the type in this file. I don't change the parent. Changing the parent would ripple into other layouts and callers. Nothing else should change: the dirty flag for `setItem` stays `0x2L`, and the variable ids stay the same. I still need to check that `ItemClickHandler` has the methods that callback cases 1 and 2 call on `item`, and that `executeBindings` uses nothing that only `ActionMediator` provides. I also need to check that whoever builds this binding now passes an `ItemClickHandler`.

A test should pin down four things:
- `setVariable(1, handler)` with an `ItemClickHandler` returns true and doesn't throw.
- Both click sources forward to that handler along with the current `BannerItem` model.
- A null item causes no crash when clicked.
- Setting the item marks the binding dirty so a rebind happens.